The view-binding code that throws "Missing required view with ID" calls a helper on XChaCha20KeyManager. A crypto key class has nothing to do with null or assertion failures, so the call is misleading. These calls should live on a clearly named assertions helper.

Right now the binding method in WebViewFragment looks up its required child views. If one is missing, it calls XChaCha20KeyManager.throwNullPointer with a message built from "Missing required view with ID: " and the resource name. The null return after that call is never reached. The same call appears in many fragments, dialogs, adapters and in SmsCodeInputView. Anyone reading these sites could think key management is involved, when the helper only raises a null-pointer failure.

I'll point every call site at Assertions.throwNullPointer and swap the import, while keeping the message text and control flow exactly the same. A wrapper left on the old class would just keep the confusion alive. I still need to check that Assertions really exposes throwNullPointer with the same signature and still throws. Otherwise the trailing null return and throw null would start running. I also need to find any remaining callers of the old name in files I haven't touched yet. A test should inflate a layout with a required ID missing and check that an exception carrying that message is raised.